When the device has no usable SD card, the image picker never sets up its cache directory, but the take-photo and crop flows go ahead anyway and build file paths from that missing directory. Instead of a clear message, the user probably sees a crash, and a crop result can also fail the same way when it comes back. When storage is unavailable, these flows should stop cleanly and tell the user with the existing SD card error toast.

In the constructor, `cacheDir` is set only when `ObtainImgUtils.isSDCardEnable()` is true, so otherwise it stays null. `getPhotoByTakePhotos` passes it straight to `new File(this.cacheDir)`, and a null path there throws. The crop flow calls `Uri.fromFile(getCutPicFile())` in two places: when building the crop intent's "output" extra, and when the `CUT` request comes back with result code -1. `getCutPicFile` is probably built on `cacheDir` and returns null when it is missing, and passing null to `Uri.fromFile` would throw. I need to confirm that in its body.

I could make `cacheDir` fall back to internal storage. That changes where files land and how the rest of the class behaves, and it goes against the existing `isSDCardEnable` check. The smaller fix is to check at each use. In `getPhotoByTakePhotos`, if `cacheDir` is null I show `R.string.ucrop_error_sdcard` through `ObtainImgUtils.showToast` and return before any directory work. In the crop-intent builder, I get the cut file once, and if it is null I show the same toast and return before `startActivityForResult`, so the crop activity never starts. In `onActivityResult` for `CUT`, a null file just skips `setPicToView` with no toast. That path probably can't be reached once the crop is guarded up front, so a silent skip is enough. The constructor comment should also say the camera flow now shows an error instead of using the null path.

A test should run with `isSDCardEnable` false and check three things: taking a photo shows the toast and starts no camera intent, starting a crop shows the toast and starts no crop intent, and a `CUT` result with -1 does not throw. With the card available, the normal flows should still start as before.